Several local variable names in the Sheet question-building code are misspelled, such as qBsasic51, qBsasic42 and qBasi31. They sit right beside correctly spelled siblings, so the code is harder to read and search, and it invites copy-paste mistakes. These names should be spelled consistently, in line with the spelling cleanup going on across the codebase. How sheets are built must not change in any way.

In the Sheet methods that put together the list of question queries, each topic block calls queryBasicForTopic and hands the result string to questionListQuery. Most of the locals follow a qBasicNN pattern. A few carry typos: qBsasic51 appears in two different methods, qBsasic42 in the topic 4 block, and qBasi31 in the topic 3 block with picture and video filters. Each is a plain local that is assigned once and added once, in the next statement. So renaming one to qBasic51, qBasic42 or qBasic31 only touches those two lines inside its own method. Nothing outside the method can refer to these names.

One thing I check is that the new names do not clash with an existing local in the same method scope. A duplicate qBasic31 or qBasic51 would fail to compile, so the build is enough to catch that case. The arguments stay exactly the same: topic numbers, counts, failure-point variables and the extra SQL filter string. Query order and the random picture/video selection stay the same too. The same kind of cleanup goes on in AppDataSource and Utils. Renamed public methods there, such as uidInFlQuestionExists and handleSchoolColor, need every caller updated, and that is where the real breakage risk lies. A test should pin down that the sheets produced have the same query list as before for each sheet type.